The title-handling code in ApplyActivity tests the toolbar's display options against a bare 8. Its Play Core review logging checks loggability with a bare 6. Readers have to know that these mean "show title" and "error level". The checks should read by meaning, so the code is easier to maintain, and behaviour must not change.

When the incoming preview title is set, ApplyActivity checks `decor.displayOptions & 8` before pushing the title onto the toolbar. The comment says the toolbar only shows a title when the title display option is set. The 8 is the value of `ActionBar.DISPLAY_SHOW_TITLE`. In the review flow, `Log.isLoggable("PlayCore", 6)` gates an error log when there is no usable Play Store connector, and 6 is `Log.ERROR`. Both values are correct, but they are unexplained magic numbers. Swapping in the framework constants changes no behaviour. It only needs the androidx `ActionBar` import, since `Log` is already used here.

The same title check with a bare 8 appears in PageCallback, so I'll fix it there too. Otherwise the two places that set the preview title would drift. Probably other files also hard-code values such as RESULT_OK and the call log types, and they deserve the same cleanup. No new test is needed. Existing behaviour should stay identical: the title shows only when the show-title bit is set, and the error is logged only when PlayCore is loggable at error level.